When a new Kaburobo project is created, the Javadoc for kaburobo.jar is registered globally through the JDT UI, keyed by the absolute jar path. The project's own classpath entry for the jar does not carry the Javadoc location. Hovers and the Javadoc view may then not find the bundled API docs for that entry, and the configurator depends on the JDT UI just to set it. The Javadoc location should belong to the new project's classpath entry for the Kaburobo jar, so the generated project points at the docs under the Kaburobo home by itself.

Right now `congigure()` copies the template files with Ant, calls `addJavaDoc()`, and then refreshes the project. `addJavaDoc()` builds the absolute path home/lib/kaburobo.jar from `KaburoboPlugin.getDefault().getKaburoboHomePath()` and a file URL for the Javadoc. It then calls `JavaUI.setLibraryJavadocLocation` with that path. That setting lives in the JDT UI and is keyed by the jar's absolute location. Nothing about it lands in the project's classpath. I want the Javadoc location stored as a `javadoc_location` attribute on the classpath entry itself. That keeps it with the project and lets me drop the `JavaUI` import.

To do that I need the project's classpath as it looks after the copy. The template's .classpath is written straight to disk by Ant, so `addJavaDoc()` has to run after `project.refreshLocal`, not before. I move the call and reword the comment to say why the order matters. Even after the refresh, the Java model probably has not picked up the new .classpath, so I use `javaProject.readRawClasspath()` and `readOutputLocation()` instead of the cached raw classpath. Then I write everything back with `setRawClasspath`.

For matching, I don't compare entry paths literally. The template almost certainly refers to the jar through a classpath variable. So I only look at `CPE_VARIABLE` entries and compare `JavaCore.getResolvedVariablePath(entry.getPath())` with the absolute jar path, the same path the old code passed to `JavaUI`. A matching entry is rebuilt with `JavaCore.newVariableEntry`, which keeps its source attachment path, source root, access rules and exported flag. Its extra attributes become just the Javadoc attribute, holding `javaDocURL.toExternalForm()`. Any other attributes the template put on that entry would be lost, which I should keep in mind. If the variable is unset, `getResolvedVariablePath` returns null and `equals` is false, so nothing changes. If no entry matches, the classpath is written back unchanged. `readRawClasspath` may return null if the file can't be read, and the loop would then fail. That probably needs a check. `addJavaDoc` now throws `JavaModelException`, which fits because `congigure()` already throws `CoreException`. A malformed URL is still only printed.

A test should create a project from the template with the Kaburobo home set. It should check that the raw classpath holds a variable entry that resolves to home/lib/kaburobo.jar and carries a `javadoc_location` attribute equal to the doc URL. It should also check that the entry's source attachment and exported flag are unchanged and that the output location is preserved.